The news reader misbehaves in three ways. If a story is opened after its category's cached list has gone, for example because the app was restarted under the reader, the story should still appear on its own, with its headline as the title, and Back should simply leave. Following a link from a fully loaded story never offers an interstitial ad, although that is the intended moment to ask for one. And when the reader's pager detaches a story that is far from the one shown and later reattaches it, that story's web page should still work rather than come back broken.

The reader opens from a tap on the home list, which starts it with an intent. The reader then builds its pager from the category's cached stories in NewsCache. The existing `open` helper taps and starts the activity in one step, so a test has no moment to change the cache in between. I'll split the tap into a static helper that returns the started intent, and keep `open` as a thin wrapper around it. That lets a test clear NewsCache after the tap and before the reader starts, which is what a restart under the reader looks like. When the cache holds nothing, the reader should probably fall back to the single story named in the intent. So the test expects the pager adapter to report a count of 1, the action bar title to be the story's headline, "Gündem haberi 102", and Back to finish the activity. The reader code that reads the cache still needs a look to confirm that fallback. The rate-prompt preference is set first so that no dialog gets in the way of Back.

The interstitial problem is a plain inverted condition in NewsWebViewClient.shouldOverrideUrlLoading. It only takes the fragment's activity as a LiveAdsActivity when that activity `isDestroyed()`. As a result, a live reader never gets an activity and never asks for an ad, while a destroyed one would. The fix is to negate that check, so ads are considered only while the activity is alive. I won't restructure the method, because the rest of it, including the rule that an interstitial waits until the page finishes its first load, is meant to stay.

To pin this down without a real ad SDK, I'll replace `activity.adManager` with a dynamic proxy of InterstitialAdProvider. It records each method name called and answers true to `canShowInterstitial`. I'll mark the page as no longer loading, push the story link and a follow-on link into the shadow WebView's history, and hand the client a proxied WebResourceRequest whose methods return the next URL. The test then expects exactly `canShowInterstitial` followed by `loadInterstitial`. Comparing the full list also catches any extra or reordered calls.

The third case concerns the pager detaching far-away fragments. A detach and reattach tears down the fragment's view and rebuilds it. If the page's view teardown destroys its WebView, the reattached page keeps pointing at a dead one. A NewsWebFragment probably does exactly that in its view lifecycle, and I still need to check where `destroy()` is called. The WebView should be destroyed only when the page is truly finished, not whenever its view is dropped. The test detaches and attaches the story fragment with `commitNow` and asserts that the shadow WebView of the current page was not destroyed.

Some edge cases need care. Clearing the cache must not break the title, which has to come from the intent's own story rather than from a cache lookup. The interstitial path must stay silent while the page is still on its first load, and that is why the test sets `loading` to false explicitly. The proxied request answers every method with the Uri. That is fine for `getUrl`, but it relies on the client not calling other request methods in a way that expects a different type.

Other changes alongside this one touch the database schema test and paper category loading. Those are independent, so nothing in the reader depends on them.